Logging in this view still calls the old Logger helper's warn method, but the app's utility package now provides a Log helper with Android-style short method names. Switch this view to that helper so logging is consistent across the codebase and keeps compiling.

MockupHostView imports com.obtato.pop.util.Logger and, in its layout pass, calls Logger.warn when mockupWidth or mockupHeight is zero, then returns early so children keep their previous positions. Other classes in the same sweep, such as AnimateImageView and FirstCommentActivity, are moving to com.obtato.pop.util.Log, with warnings going through Log.w. That means this file has to follow, or it is left depending on the old helper. The edit is only to the import and to the warn call, which becomes Log.w with the same tag and message.

One hazard is a name clash. A class importing both android.util.Log and the util Log would not compile. This file doesn't import android.util.Log, so the swap is clean. The zero-size guard and the early return stay the same. I don't think a test is needed beyond compiling, but a test could check that a zero mockup dimension still skips layout without throwing.